The sticker JSON mapper, like the other LoganSquare mappers in the app, talks to the JSON parser and generator through types and methods with unclear one- or two-letter names (`g`, `d_2`, `j`, `a()`, `b()`, `c()`, `m()`) from a package whose role is unclear. Nobody can tell what a line does without tracing each overload, so every review or fix is slow and error-prone. The mappers should read as plain Jackson streaming code, with descriptive parser, generator and token names. Parsing and serialization must behave exactly as they do now.

Today `OnlineStickerObject$$JsonObjectMapper.parse` takes a `g` parser. If `c()` is null it calls `a()`. If `c()` is not `j.START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`, reads the key with `d()`, calls `a()` once more, hands off to `parseField`, then calls `b()`. `parseField` reads strings with `a((String) null)` and the int `index` with `m()`. It delegates `large` and `small` to the Image mapper. It builds `tags` from an array and sets it to null for any non-array value. `serialize` takes a `d_2` generator and writes fields through `a(...)`, `b(...)`, `c()` and `d()`.

The problem is readability, not behavior. The same short name means different things depending on receiver and arity. On the parser, `a()` advances to the next token, `a(String)` reads a value as a string, `b()` skips children, `c()` returns the current token and `d()` returns the current field name. On the generator, `a(String, String)` writes a string field, `a(String, int)` a number field, `a(String)` a bare field name, and `a()` starts an array. Also on the generator, `b(String)` writes a string, `b()` ends an array, `c()` starts the object and `d()` ends it. Reading this code means keeping that whole table in your head.

I'll map each call to its Jackson counterpart and change nothing else: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray` and `writeEndObject`. I could wrap the old types behind a helper, or rework the mapper to lean more on LoganSquare's own machinery, but either one adds a layer or risks changing behavior. A strict one-for-one rename keeps control flow, field order and null handling identical, and makes the mapper read like ordinary LoganSquare output.

The risky spots are the collisions, where one old name maps to different methods on parser and generator. In serialize, `c()` and `d()` mean start and end object. In parse, the same names mean current token and current name. `b()` means skipChildren on the parser but writeEndArray on the generator. `a("large")` is writeFieldName, while `a("id", object.id)` is writeStringField. I'll check each call against its receiver rather than doing a blind search-and-replace. The `index` overload needs the same care, since `a(String, int)` has to become writeNumberField.

This can't land alone. The parser and generator are passed into the Image mapper, so its `parse` and `serialize` probably need the same types, and that still needs a look. Other mappers need to move in step: `PopupTagsConfig`, `MultiRecommendGroup` and `ConfigMeme` need the identical substitution. Every remaining mapper in the project should be converted together so the `JsonMapper` overrides still match. I also need to confirm jackson-core resolves on the build classpath, and check whether anything else still imports the old package.

A test should pin down that behavior is unchanged. A full round trip of a sticker with id, index, large, preview, small, source and tags should reproduce the same values. Non-object input such as a bare JSON null should make `parse` return null. Unknown keys should be skipped without error. A non-array `tags` value should set `tags` to null. `index` should be written even when it is 0. With `writeStartAndEnd` false, only the fields should be written, with no enclosing braces.